The purchase page still calls helpers with unclear names for main-thread posting, logging and toasts (`f0_2`, `s_2`, `ToastUtils.r`). It also reads the pay URL and session token from `KvStore` in a property style that the rest of the app is moving away from. Other pages now use the plainly named utility calls.

This page should match them so it is readable and consistent. Its behaviour must stay the same:
- the pay page loads after a one-second delay;
- the token is kept out of the log;
- the JavaScript pay callback runs on the main thread;
- payment results show success, cancel or failure toasts.

At the moment `BuyFragment` schedules `loadPayUrl()` with `f0_2.f({...}, 1000)` once the web view is set up. It builds the URL from `KvStore.config.payUrl`, adds `KvStore.session` as the token and a fixed oem value, and logs through `s_2.j`. The main-thread hops in `loadPayPage` and in `JsPayBridge.androidPay` go through `f0_2.e`, and the pay dialog callback reports its result with `ToastUtils.r`. From the names alone I can't tell which of these posts to the UI thread, which logs, and which toasts. That is the core problem: anyone reading the payment flow has to guess.

The other pages being reworked alongside this one settle on the standard names. In `SpeedFragment` and `UpdateDialog`, `s_2.j` becomes `LogUtils.d`, `ToastUtils.r` becomes `ToastUtils.showShort`, and main-thread hops become `ThreadUtils.runOnUiThread`. `KvStore` is used through explicit calls such as `setSession` and `isLineChosen`. I'll follow the same mapping here:
- `f0_2.f(block, 1000)` becomes `ThreadUtils.runOnUiThreadDelayed(block, 1000)`;
- `f0_2.e { }` becomes `ThreadUtils.runOnUiThread { }`;
- every `s_2.j` becomes `LogUtils.d`;
- the three result toasts become `showShort`.

For `KvStore` I'll read through `getInit().payUrl` and `getSession()`. I still need to check that `KvStore` exposes exactly those accessors, rather than assume they are there. Swapping to the named calls is better than wrapping the old helpers in local aliases, because then this file matches its siblings and needs no extra indirection.

Some details need care.
- **Two-argument log calls.** `LogUtils.d("ssssssssss", url)` and `LogUtils.d("test", ...)` pass both values as log contents, not as a tag. That is acceptable for debug output, but the first string will show up as part of the message.
- **Token in the log.** The pay-link log must keep using `substringBefore('?')` so the token never reaches the log. I'm not touching that expression.
- **Bridge threading.** `androidPay` is called by the WebView on a non-main thread. It must still post to the UI thread before calling `isPayUrlPageShown()` and `handlePay`, so the host check and the web view access stay on the main thread.
- **Delay length.** The delay stays at 1000 ms.

One thing I'll leave alone: the `payUrl.isNotEmpty()` guard in `loadPayUrl` is always true, because a query string is always appended. Changing that is outside this tidy-up.

Toast mapping needs attention. `9000` shows "支付成功", `6001` shows "支付取消", and anything else shows "支付失败". `showShort` keeps these as short toasts, which I expect matches the current behaviour of the old call.

Beyond this file, the other pages (speed page, update dialog, the new login and cancel activities) move to the same API in the same pass. The build should then no longer need the unclearly named helpers from these call sites. I'll search for any remaining callers before anyone considers dropping them.

A test should check:
- `loadPayUrl` runs only after the delay;
- the logged pay link contains no `?` or token;
- the URL passed to `loadUrl` still carries `token=` with the session value and `oem=xuanfeng2_vivo`;
- `androidPay` invoked off the main thread reaches `handlePay` on the main thread, and only when the pay page's host is shown;
- the dialog callback maps `9000`, `6001` and any other code to the three expected toast texts.